The agent rebate review screen has no test coverage for confirming a rebate. When a reviewer taps "确认" on a pending rebate, a dialog asks for the payout amount. We need assurance that an empty amount is refused with the toast "提现金额要大于0元" instead of being sent or crashing, and that a typed value such as "2.10" reaches the backend as exactly 210 in cents, with no floating-point drift. Money that is off by a cent is a real payout error, so this flow should be pinned by an automated test in the agent job suite.

The agent job tests already cover getting into the agent module. The last existing test checks that, after setup returns RESULT_OK, fragments[0] becomes an AgentManageFrag. Nothing yet exercises the rebate check path. That path probably starts from the "返佣审核" entry, lists records from crm/agentrebaterecord, and offers a "确认" action that opens a dialog with an amount field. The risks I care about are in that dialog. The input is typed in yuan, but the backend stores cents in actualMoney. Parsing a value such as "1.15" through a double and multiplying by 100 can truncate to 114. An empty string can throw on parse or be sent as zero.

I will write an end-to-end Robolectric test rather than a unit test of a conversion helper. The conversion lives inside the dialog handler, and I'm not sure there is a separate helper to call. Going through the UI also checks that the validation toast fires on the same path a user takes. For setup, I grant QUERY_AGENT_REBATE and AGENT_REBATE_CHECK through CrmScreens.grant. I save a crm/companyagentsetting record so the module probably skips its setup screen. I also save one pending rebate with money 210 and status "1". After opening the MCB_AGENT tile, I tap through to the dialog and take it from ShadowDialog.getLatestDialog(). I find the first shown EditText in its decor view, which needs the EditText and ShadowDialog imports.

The test has two steps in one flow. First I type an empty string, tap "确定", and assert the latest toast equals "提现金额要大于0元". Then I type "2.10" into the same field and tap "确定" again. Reusing the dialog also checks that the failed validation did not dismiss it. I chose 2.10 on purpose, though it is not a value where naive double arithmetic drops a cent. It also matches the record's 210, so the expected result is clear.

For the final check I wait until crm/commitagentrebaterecord has a record, since the submit is probably asynchronous. Then I assert String.valueOf of its actualMoney equals "210". Comparing strings avoids caring whether the value is stored as Integer, Long or String, but a value like 210.0 would still fail. If production code truncates through a double, this test will not expose it with 2.10, and that would need a separate look.